The combo box, spinner and int spinner property listeners no longer respond to property changes. Toggling an action's enabled state, renaming it, or changing its value leaves the bound control stale: wrong enabled state, outdated tooltip, unsynced selection. These controls need to track their properties again.

Right now `ComboBoxPropertyListener.propertyChange` compares the event's property name against `decode("")` in each of its three branches. Whatever that call returns, all three comparisons get the same argument. So there is no way to tell the enabled, tooltip and selected-value updates apart. In practice the comboBox never reliably follows the property it mirrors. The fix is to compare against the literal property names directly: "enabled" drives `setEnabled`, "Name" drives `CommonUtils.setTooltipRecursive`, and "value" drives `setSelectedItem`. Any helper lookup here is unclear and adds nothing, so plain string constants are the simplest, most readable option.

`SpinnerPropertyListener` and `IntSpinnerPropertyListener` have the identical pattern, so they get the same three names. The other listeners should probably be checked too. I keep the existing `EditCommand.recursionDepth` early-return behaviour and the `e.getSource() != comboBox` guard as they are. A test should fire each of the three property names at the listener and assert that only the matching control state changes. It should also check that a "value" event whose source is the comboBox itself does not reset the selection.